When a blog page is left while its tasks are still loading or showing data, onDestroy only drops the task references. The tasks keep running and finish against a closed database and a dead activity. Separately, blogs with an empty Persian title are sometimes updated instead of re-inserted. Both should behave correctly.

In PageBlog's onDestroy I close the data sources with OpenCloseDB("close"). For asyncTaskShowData and asyncTaskLoadData, if a task has not reached FINISHED, I only set the field to null. Clearing the reference does not stop the AsyncTask, so its onPostExecute still runs later and can touch views or the closed data source. Calling cancel(true) before nulling the field means onPostExecute is skipped; onCancelled runs instead. A background loop already in progress may still hit the closed data source, so doInBackground probably needs an isCancelled() check; that still needs a look. The same change belongs in the other pages' onDestroy methods so they all act the same.

In the merge loop, getBlog.getTitleFa() == "" compares references, so an empty title read from the database probably never matches and the row gets updated. Using equals("") compares the content, and the null check before it already guards against nulls. A test should confirm that a blog stored with an empty Persian title is inserted again. A second test should confirm that destroying the page mid-load does not run onPostExecute.